On the product suite detail screen, the horizontal materials list gains one more empty trailing cell each time the page rebinds, for example after the evaluation loads. The list should always end with exactly one placeholder cell, however many times the page refreshes.

Today the materials binding in ProductSuitesDetailActivity appends an empty GoodsMatterBean straight onto detailData.getGoodsMatter() and then hands that same list to the adapter. showDetail, showEvaluation and showCases each re-set the adapter, so every rebind pushes another blank bean into the model's own list. After a couple of loads the row ends with several blank cells, and the model no longer holds the materials as loaded. The fix is to copy the list into a new ArrayList, add the placeholder to the copy, and give the copy to the adapter. The alternative is to check whether a trailing empty bean is already there before appending. That would keep mutating detailData and relies on guessing whether a bean is a placeholder, so I prefer the copy. The other activity variant has the same append, so it needs the same treatment.

The existing test rebindingThePageKeepsOneCasePlaceholder opens the detail, calls presenter.loadEvaluation() and settles, then checks that recCases holds exactly one placeholder case. I'll rename it to cover every row. It should also assert that the recMaterials adapter data holds exactly one GoodsMatterBean whose name is null. That pins down that the blank bean is not duplicated when the page rebinds.